WebAppFragment injects its event bus as an opaque type called cvp and posts its back-press event through a cryptic method c. Other fragments are being moved onto the real greenrobot EventBus. This screen should use it as well, so its wiring reads clearly and matches its siblings.

Right now WebAppFragment gets a cvp injected as eventBus. The toolbar's navigation click calls eventBus.c with an InboxBaseActivity.BackPressEvent. Nothing says what cvp or c mean. Sibling fragments such as GroupProfileFragment, ActivityBookTabFragment and ActivityBookGridFragmentV2 are switching to de.greenrobot.event.EventBus and calling post for the same back-press event. I'll swap the import and the field type to EventBus and change the call to eventBus.post. I'm not adding a wrapper or an alias, because the siblings use the library type directly and this keeps the screens consistent. getTrackingName moves from protected to public, the same as GroupProfileFragment. That probably follows a visibility change in BaseFragment that I still need to check.

This has to compile against whatever the injection component now binds for EventBus, so I need to confirm that binding exists. The check that matters is that tapping navigation still posts exactly one BackPressEvent to the bus the hosting activity listens on. A test should pin that down.